Drawables are decoded at their full resolution even when they are only shown as small thumbnails. This wastes memory and can cause out-of-memory crashes on devices with little memory. We want images decoded at roughly the size they are actually displayed.

Right now BitmapUtils only keeps a weak-keyed map of failure reports. It offers no help with images, so drawables are probably decoded at native resolution wherever they are used, even when the target view is much smaller. I want a helper that takes Resources, a resource id, and the desired width and height. It first reads only the bounds using inJustDecodeBounds, so no pixels are allocated. It then picks a sample size and decodes for real. I keep the sample size a power of two and double it only while both halved dimensions stay at or above the requested size. That guarantees the result is never smaller than asked in either dimension, which avoids blurry upscaling. It also matches how the decoder handles inSampleSize, which is probably rounded to powers of two anyway. Computing an exact fractional scale instead would cost a second full-size allocation, which is what we are trying to avoid.

There are some edge cases. If the source is already smaller than requested, the sample size stays 1. If the requested width or height is zero or negative, the loop condition depends only on the other dimension, so callers should pass real sizes. If bounds decoding fails, outWidth is probably -1, so the loop never runs and the final decode returns whatever the decoder gives, possibly null. Call sites that decode drawables for display still need a look so they can switch to this helper. A test should pin down that a 400x400 source requested at 100x100 gets a sample size of 4. It should also check that 150x150 gets 1, and that the decoded bitmap's dimensions are at least the requested size.